The injector helpers use inconsistent names. ManageSpeciesInjector calls its activity parameter ManageSpeciesActivityInstance, a capitalised, type-like name. Other injectors use method and parameter names that don't match the fields they set. I want the injector code named consistently so it's easier to read and maintain.

ManageSpeciesInjector has two static helpers, injectDataRepository and injectEventBus. Each writes a package-private field on ManageSpeciesActivity through a parameter named ManageSpeciesActivityInstance. The name starts with an uppercase letter, so it reads like a type. It also breaks the pattern the sibling injectors use, where the receiving object is called target. Behaviour is fine; the only issue is readability and consistency across the injector classes, which are being aligned right now. For example, SortymentActivityInjector's injectPresenter becomes injectDataRepository, and ListFragment's presenter becomes dataManager.

I'll rename the parameter to target and leave the method names and the field assignments alone, since they already match the dataRepository and eventBus fields. Renaming a parameter doesn't affect callers. The other injectors, though, are getting renamed methods and classes. The component wiring that calls them, probably the app component module, needs its imports and call sites updated. A build that still compiles, with the fields non-null after injection, is the check that matters.